The deprecated class EDSJYPzxKiyOuJeS2 stores two builder values in fields whose names carry stray numeric suffixes, YlMWt0QI_4 and EDSJYPzxKiyOuJeS2_3, while every other field matches its builder field exactly. Because of the mismatch, the constructor comment and two getters carry notes explaining which builder field each value came from. Please make these two fields follow the same one-to-one naming as the rest, so the class reads consistently and the explanatory comments are no longer needed. Behaviour, including what each getter returns, must stay exactly as it is.

Right now the private constructor copies each builder field into a same-named instance field, except two. builder.YlMWt0QI lands in YlMWt0QI_4 and builder.EDSJYPzxKiyOuJeS2 lands in EDSJYPzxKiyOuJeS2_3. The getter J9OqWWA9QdCdXpaj0Y8() returns YlMWt0QI_4 and DRwwjs() returns EDSJYPzxKiyOuJeS2_3. Each of these carries an inline comment about its builder source, and the constructor Javadoc spells out both exceptions. The suffixes add nothing. They only break the pattern, and the comments exist just to make up for that.

I plan to rename the two fields to YlMWt0QI and EDSJYPzxKiyOuJeS2, update the two constructor assignments and the two getter returns to match, and trim the Javadoc to "Copies builder fields one to one." I'll also drop the two inline comments. I considered keeping the suffixed names and only improving the comments, but that keeps the inconsistency the comments were papering over. Renaming removes the need for them.

There are two naming edge cases. The field EDSJYPzxKiyOuJeS2 shares its name with the enclosing class and its constructor. Java keeps field, type and method namespaces apart, so a field with that name compiles fine, and every use I touch is either qualified with this. or a bare return inside a getter where no local shadows it. The field YlMWt0QI shares its name with the builder type YlMWt0QI that the constructor takes. A field and a type in expression context don't clash here either, because builder.YlMWt0QI is resolved through the parameter. Since the fields are private, nothing outside the class can reference the old names. I should still grep the rest of the file, such as toJSON or equals-style methods near the JSONObject import, for any remaining use of YlMWt0QI_4 or EDSJYPzxKiyOuJeS2_3.

A test should build an instance with distinct values for builder YlMWt0QI and builder EDSJYPzxKiyOuJeS2. It should then assert that J9OqWWA9QdCdXpaj0Y8() returns the first and DRwwjs() returns the second. That pins down the cross-named mapping, which is the easiest thing to get wrong in this rename.